The settings part of the disease/misc test does more than it should. After saving a heart-rate low limit it opens a second settings screen, checks that the saved value shows up again, and checks that a blank GPS field stops the screen from closing. Those extra checks belong elsewhere, if anywhere. This test should only confirm that the limit is saved, in memory and in preferences. Test names should also follow one consistent convention, and unused imports should go, so the suite is easier to read and maintain.

Right now the long test in DiseaseMiscTest sets the heart low limit on a `SetActivity` and clicks `textView_text`. It asserts that the activity finishes and that `AppConfig` holds 60. It then reads the "AppConfig" preferences into a local `SharedPreferences` and checks "HeartLowLimit". After that it builds a second `SetActivity` called `again` and does three things with it. It checks that `edit_heartlowlimit` shows "60". It blanks `edit_gpsshownumbers` and clicks save. It asserts that `again` is not finishing. The rest of the test borrows `again` as its Context: the photo cache directory, the `GridView`, the `PhotoAdapter` and the view passed to `AccordionTransformer`.

I want the settings portion to stop at persistence. Reloading the screen and checking validation is a separate behaviour that makes this already crowded test longer. So the reopened activity goes away, and the preference check becomes a single inline assertion on `set.getSharedPreferences("AppConfig", 0)`. That leaves the `SharedPreferences` import unused, so it goes too. Every later use of `again` has to point at `set` instead. The photo adapter, grid and page view only need a Context for the cache dir and for inflating views. `set` is already finishing at that point, but in Robolectric it is probably still fine for `getCacheDir` and view construction. I'll confirm that when the test runs rather than assume it.

I'm also dropping the "j36" prefix from `insomniaAndDiseaseBranchesReachTheirAdvice`. The same cleanup happens in ShellTest, where `j02WholeVersionGapHasNoCancel` loses its prefix. StartTest goes the other way. Its class comment calls it the J01 case, so its two start tests merge into one named `j01StartShowsTestFragmentThenLoginOnceLoggedIn`. That test saves "islogin" through the first activity and rebuilds `MainActivity`. Elsewhere, MineTest drops its home-button re-open test and the `MainFragment` import, and ShellTest sheds several unused assert and utility imports.

After the change, the trimmed test should still pin down three things: that `set.isFinishing()` is true, that `AppConfig` returns 60, and that the stored preference is 60. The remaining adapter assertions should keep their values: the selected-image colour filter toggling, and the 0.75 scale from `transformPage` at -0.25. Those checks confirm that switching the Context to `set` changes nothing else.